A column in one of the survey/prediction tables is declared as "PhotoID", while the rest of the app probably reads and writes it as "PhotoId". The column name in the table definition should match the spelling the app uses everywhere else, so photo references are stored and queried consistently.

The CREATE TABLE statement in DatabaseHelper declares the photo reference column as PhotoID INTEGER, alongside fields like Photograph_Percentage, Real_Percentage and MobileSurveyId. The code that populates this table, probably through a model class or a ContentValues key, likely uses "PhotoId". SQLite matches column names case-insensitively, so inserts and queries may already work. But any code that reads the name back from a cursor or maps it through a serializer or server payload by exact string would not match "PhotoID". The simplest fix is to rename the column in the schema rather than change every caller.

Renaming only affects newly created databases, because the statement uses CREATE TABLE IF NOT EXISTS. Existing installs keep PhotoID, though SQLite's case-insensitivity should make that harmless for SQL access. I still need to check whether onUpgrade or a version bump is needed and whether any code relies on "PhotoID". A test should create the table fresh, insert a row with "PhotoId" and confirm the column name that comes back from the query.